The image loading code in PlaceholderImageLoader calls Glide through cryptic short names such as c0, j0, DiskCacheStrategy.a and a w1.m_2 type. Nobody can tell what caching or transformation is configured. The Glide option calls and types need readable, documented names. Loading behaviour must stay exactly as it is: memory cache on, high priority, full disk caching, and a circle transform for local resources.

Today requestOptions chains c0(false), priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.a). preloadOptions is built from RequestOptions.j0(cacheKey), where cacheKey is a w1.m_2. The names give no hint of intent. The sibling files map them consistently. c0 is skipMemoryCache, j0 is bitmapTransform, the a strategy is ALL, and m_2 is CircleCrop, since ImageLoader2 swaps those exact calls. I will use the same mapping here, so requestOptions and preloadOptions do what they did before. cacheKey keeps its misleading name for now. Its type becomes CircleCrop, written fully qualified, so I don't need to check the imports in this part of the file.

The rest of the file, and any other file still using the short names, probably needs the same treatment. That needs a look, because a mixed state won't compile once the aliases go away. A test should confirm that preloadOptions renders local images as circles and that disk caching stays at ALL.